The price filter card's binding class does not build. It still refers to its included input bar through an old field name that no longer matches the included layout's binding. It also lacks a variable setter that data binding expects of every concrete binding. I want the price filter card to compile and to bind its included price input bar again. Its invalidate, pending-binding and execute behaviour should stay as it is today, so the filter screen works again.

Right now PriceFilterBinding registers, invalidates, polls and executes its included layout through this.toolbarInclude, in the constructor, invalidateAll, hasPendingBindings and executeBindings. The included layout is the price input bar, and the field on ButtonCardBinding is probably now containerPriceInputBar. So every reference to toolbarInclude is stale and has to point at containerPriceInputBar. I keep all four call sites in step. If one is missed, the child binding either never gets marked dirty or never gets executed, and the bar would silently stop updating. The sibling bindings for the product gallery and product list get the same treatment, so I follow that pattern instead of adding a separate accessor or cast.

The class also has no setVariable, which ViewDataBinding declares abstract. This layout declares no variables, so I add an override that accepts any id and returns true, matching the other bindings in this batch. It ignores the value, so nothing downstream depends on it. This needs the androidx.annotation.Nullable import. The typeface calls for titleText and subtitleText and the dirty-flag handling stay as they are.

A test should inflate the card, call executePendingBindings, and then check that hasPendingBindings is false. It should also check that invalidateAll makes the included price bar report pending bindings again.